The nickname settings screen reaches the signed-in account through an `AuthAccount.instance` accessor. Across the app, account, API and device helpers are now reached directly as singletons with property access. Examples are `AuthAccount.userInfoLiveData`, `Api.apiService` and `DeviceUtil.DEVICEID`. This screen needs to follow that style, so that it compiles against the reworked `AuthAccount` and reads like the other callers. Its behaviour should stay exactly as it is.

This activity touches `AuthAccount` in four places, each time through `AuthAccount.instance`. When the update result is `Status.LOADED`, it reads `userInfoLiveData.value`, sets `nickname` from the edit field if a user is cached, and passes the result to `saveUserInfo`, which may be null. The OK menu handler sends `updateNickname` only when a uid exists. The observer refills the field whenever the cached user changes. `AuthAccount` is probably becoming a Kotlin `object`, and other callers are moving from `instance` or `getUserInfoLiveData()` to plain `AuthAccount.userInfoLiveData`, so the `.instance` hop has to go.

I am only dropping `.instance`. I am not adding a local alias or a fallback accessor, because every other caller is switching to the same direct form. The null paths stay the same: a missing user still results in `saveUserInfo(null)`, and a missing uid still skips the request. The signature activity needs the identical edit, and the remaining callers of `AuthAccount` and `Api` still need a look. A test should confirm three things: the field fills from observed user info, a save after `LOADED` stores the field's text as the nickname, and OK sends nothing when no uid is cached.